The server auth response's reporting and SDK-init flags can only be read in Kotlin through get-prefixed methods such as getEventEnable(). They should be plain properties (eventEnable, activeEnable, initOceanSdk, initTencentSdk, reportSdkInitError) that keep today's defaults when the server leaves a flag out.

Today StsAuthResponseDto keeps the raw nullable fields private and exposes five functions that fall back to a default when a field is null. is_report_event falls back to false. is_report_active, init_ocean_sdk, init_tencent_sdk and is_report_sdk_init_error fall back to true. I want computed vals with custom getters instead. I won't use defaulted constructor parameters, because a JSON deserializer can write null straight into these fields and skip those defaults. Keeping the ?: fallback at read time keeps the current behaviour for missing or null flags.

On the JVM, a val named eventEnable still compiles to getEventEnable(), so Java callers probably keep working. Kotlin call sites that use the old function calls must switch to property access, and I still need to find them. A test should check two cases for each flag: a null raw field gives its listed default, and explicit true or false values pass through unchanged.